Several methods still have placeholder parameter names like `str`, `paramString`, `paramInt`, `paramBundle` and `paramView`. These say nothing about what the value means. Rename them so each parameter says what it holds: badge text, status message, current port index, saved state, clicked view. Behavior stays the same.

In MainTabActivity, `setBadgeText(MainTabType tab, String str)` takes the badge string as `str`. A null value hides the badge view by setting it INVISIBLE and returning. Otherwise the method sets the text and plays the appear animation only if the badge was invisible. The doc comment already calls this value "text", so naming the parameter `text` lines the signature up with its documentation. The body only needs its null check and `setText` call updated to the new name. The same cleanup applies in the network test screen. There, `onStatus`, `onPortTest`, `onCreate` and `testButtonClicked` get `status`, `currentIndex`, `savedInstanceState` and `view`. Its comment should also refer to `getPortCount()`, which the code actually calls.

I'm only renaming, not refactoring, so the cleanup stays easy to review. Java parameter names don't affect callers or overrides. Even so, I should grep for any remaining uses of the old names inside each method body, because a missed one would fail to compile. No new tests are needed. The existing badge show/hide behavior and the port-count title format should stay unchanged.